Click handlers across the app are wired through a pile of differently named and differently packaged helpers for debounced or throttled clicks. This makes the code inconsistent and hard to follow. Every screen, including the category screen, should use one shared click extension, so clicks behave uniformly and new code has a single obvious choice.

In the category activity, the retry button in the error layout, the search icon and the condition panel each attach their handlers through clickWithDebounce from the extensions package. Other screens do the same job with setDebounceClick, setOnThrottledClickListener, onThrottledClick, click, a single-letter w, or an onClick that lives in click, views, viewext or a core view package. Having that many entry points for one job is the problem. I am standardising on onClick in the extensions package rather than keeping clickWithDebounce, because onClick is already the most widely used name.

Here I only need to switch the import and the three call sites. The lambdas stay as they are: retry still launches loadCategoryData in a coroutine, search still navigates to search, and the condition panel still calls ctlCondition. One thing I still need to check is whether extensions.onClick guards repeated taps the way clickWithDebounce does. If it doesn't, a quick double tap on retry could start two loads. A test should confirm that each of the three views fires its action once per tap.